One click listener in the pay-methods adapter reaches the activity through a helper method on the view holder that returns the enclosing adapter. Every other listener uses the `activity` field directly. This path should match the others so the holder carries no extra indirection that only one caller uses.

In the view holder's click handler, when the bound `item` is non-null and `isReplicaMedioPago()` is true, the code calls `outerAdapter().activity.apiPayGestor.doReplicaPaymentMethodCommunication(item)`. The else branch calls `activity.apiPayGestor.startPinActivity()` directly. `outerAdapter()` only returns `PayMethodsAdapter.this`, and its own comment says it reaches the same `activity` field the other listeners use. So the two paths resolve to the same object. The method adds a second way to reach the activity and is only worth keeping if something else calls it.

I will call `activity.apiPayGestor` directly in the replica branch and delete `outerAdapter()` along with its comment. Before deleting it I still need to search the project for other callers. Behaviour should not change: `item` is still read at click time, and the null check still sends a null item to the PIN path. A test should check both cases. A replica item must call `doReplicaPaymentMethodCommunication` with that item. A null item or a non-replica item must call `startPinActivity`.